The discover screen keeps two marker template views in fields named mCustomLayoutInflater and mSelectedLayoutInflater, and the marker-drawing helpers take the same kind of view in a parameter called layoutInflater. These are inflated View objects, not LayoutInflater instances, so the names mislead anyone reading or changing the marker code into thinking an inflater is being passed around. Please rename them so each name says what the value is: a marker template view. Behaviour must not change. This is purely about readability, so the next person touching marker rendering is not confused.

In the setup code, the activity inflates two layouts, util_custom_marker and util_selected_custom_marker, with a null parent. It keeps the resulting roots in mCustomLayoutInflater and mSelectedLayoutInflater, and pulls the profile_image ImageView out of each into mMarkerImageView and mSelectedImageView. Those root views are what createDrawableMarker and getDrawableMarkerSelected receive. Both helpers hand the view to ImageHelper.getMarkerBitmapFromView together with the image view and a bitmap from compressFromResource at 200, 200. Both fields and the helpers' layoutInflater parameter are declared as View. Nothing about them is a LayoutInflater except the name, probably left over from writing the inflate call inline.

The problem is purely naming. A reader seeing layoutInflater passed into a bitmap-drawing method would expect it to inflate something. The real contract is different: one shared, unattached template view that gets re-measured and drawn for every marker. The comment above the inflation already warns that draws must stay sequential on the UI thread because these views are reused. A name that hides the fact that this is a view works against that warning.

I'll rename the fields to mCustomMarkerView and mSelectedMarkerView, and the helper parameters to markerView. I considered a bigger cleanup, since the six category branches in both the normal and selected paths repeat the same call and differ only in the drawable. Collapsing them into a lookup would be a real improvement, but it changes control flow. For example, an unmatched name currently adds no marker in the normal path, and the Business branch carries its own comment about mSelectedMarkerList. I'd rather keep this a pure rename that is easy to review, and leave any restructuring for separate work. I also keep the image view fields as they are. mMarkerImageView and mSelectedImageView already describe what they hold.

For edge cases, a rename in Java is resolved at compile time, so the main risk is missing a use. Because the old field names disappear, any reference I miss in this file will fail to compile, not silently bind to something else. The parameters are local to the two helpers, and the new names shadow no fields. I still need to check that no other class reaches these fields. Both are private, so that should not be possible, but reflection or a test touching them by name would need a look. I also don't rename anything in ImageHelper. Its getMarkerBitmapFromView signature is probably fine as it is, though its own parameter name might be worth checking for the same confusion.

Every call site in the category switch needs updating: six normal-marker calls and six selected-marker calls. The two helper bodies change where they forward the view to ImageHelper. The inflation block in setup changes too, including the two findViewById lookups that read from the renamed fields. The comments mentioning "template views" already fit the new names and can stay.

Testing is mostly about confirming that behaviour is unchanged. The build must succeed. On device, the discover map should still show the category icon on each normal marker and the selected-style marker with its info window when a store is picked. If a test exists that asserts on marker tags, the pager index set via setTag(position) should still match. No new test is really warranted for a rename beyond confirming compilation and that markers render as before.